The search history loader in SearchHistoryAction builds its type token from a separate named subclass, SearchActivity$getLocalHistory$type$1, and reads the type through an unclear field, typeToken.j. It should use the TypeToken that JsonUtil and Gson expect, so the saved history still parses as a list of strings.

Right now case 0 of SearchHistoryAction reads "search_history_text" from SpUtils, with "[]" as the default. It passes that string to JsonUtil.fromJson2 along with a type. The type comes from an instance of SearchActivity$getLocalHistory$type$1, read through a field called j. The TypeToken import is the Guava one, com.google.common.reflect, while the parser is Gson-based. Depending on that separate subclass and an unclear field name is fragile.

I'll use Gson's com.google.gson.reflect.TypeToken as an anonymous TypeToken<ArrayList<String>> and pass getType(). That captures the generic type at this spot, so the import of the separate subclass can go. Nothing else in the method changes: a missing key still gives an empty list, and a null parse still fails checkNotNullExpressionValue. SearchActivity may still hold its own subclass, and any other callers of it need a look.

A test should store a JSON array of strings and get the same ArrayList back. It should also check that a missing key gives an empty list.